Several custom views, fragments and an activity still cast the result of findViewById by hand, e.g. (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In ItemSituationView.init, intentLayout, numText and subTitleText are each assigned from contentView.findViewById with an explicit cast to LinearLayout, PingFangBoldTextView and TextView. rightImage in the same method is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types probably already match the old cast types, so the inferred type, and any ClassCastException on a wrong layout, stays the same. I drop the casts rather than bring in view binding, which would be a much larger change for a cleanup.

The same pattern appears in MsgNotificationView, ItemMemberShipView, MemberShipDetailActivity, MemberBusinessAdvisorView and the two member business fragments, so I clean those up together. This includes the local RecyclerView variables in showSelectPopWindow, where the declared local type drives the inference. I add no new test. A build check and a quick look that each screen still inflates are enough, because runtime behaviour does not change.